The adapters in this module still lean on an in-house image-loading wrapper and a separate custom non-null annotation that gets stacked next to androidx's @NonNull. That means every parameter and override carries two annotations. It also means image loading goes through a layer we would rather not keep. The aim is to drop both: load covers and icons with the standard Glide library, and rely on androidx's @NonNull alone. What users see, including which covers load and when loading is skipped, should not change.

In VerifyShowAdapter, onCreateViewHolder, onBindViewHolder and the VerifyItemViewHolder constructor all carry @NonNull plus a second @NonNullAnnotation, and the file imports annotations.NonNullAnnotation. The cover is loaded through ImageLoader.with(context).load(url).into(view). That call runs only when the show is non-null and its cover string is not empty. Otherwise nothing is loaded and the image view keeps whatever it held. The duplicate annotation adds nothing beyond @NonNull, and the wrapper's call chain looks like Glide's with/load/into. So the cleanest move is to call Glide directly and keep one annotation rather than fold the wrapper into another helper.

Here that means replacing the annotations.NonNullAnnotation import with androidx.annotation.NonNull. I delete every @NonNullAnnotation and change the single ImageLoader.with call to Glide.with with the same load and into arguments. I am deliberately leaving the skip-on-empty behaviour alone, along with its comment about the view not being cleared. This is a library swap, not a behaviour change. The position captured in the click handler is also untouched.

The same swap has to happen in the other adapters. Some of them import the annotation from a package named annotation rather than annotations, so I need to check each import. ShowSingleAdapter needs more: loadResource becomes Glide's load with a drawable id, and CornerRounding becomes RoundedCorners. A build is the main check, because any import of the old annotation or ImageLoader I miss will fail to compile. A test should confirm that cover loads still go to the right view and that null shows and empty URLs still skip loading.